Login problems: when the login service call fails or throws during either login path, the user gets no feedback. The "logging in" progress dialog and the ve_zhe overlay can stay up with no message. Also, choosing not to remember the password still saves the typed password in preferences. Failed requests should close the dialog, hide the overlay and show a "please try again later" message. Not remembering the password should keep only the name.

In the login thread, both branches (logintype 2 and the other branch) call WebServiceUtil.CallWebService. They pass a non-null result to getRegistr. Then they send message 2 no matter what happened, even on success. The handler has no case for 2, so that message does nothing. If the call returns null, nothing tells the user. The catch block only prints the stack trace, so an exception leaves the progress dialog from case 1 or 3 running.

I'll make message 2 the failure signal. It hides ve_zhe, calls stopProgressDialog and shows a long toast saying the request failed. It is sent only when values is null, and from the catch block. Sending it only on failure matters: leaving the unconditional send in place would toast on every successful login too.

Separately, case 8 (don't remember password) currently writes edtpwd's text under "pass". I'll store null there, so the name is kept and the password is not. Whatever reads "pass" probably needs a look to be sure it handles null.

Tests should check that a null service result and a thrown exception both dismiss the dialog and show the message. A successful login should not show it. After unchecking remember-password, "pass" should be empty.